TextLayouter carries its own private copies of three small Compose helpers: the remembered-state slot, the plain text call and the content lambda wrapper. The same helpers are also written out inside BookingHelpers. These copies can drift apart and make the UI code harder to maintain. TextLayouter should use one shared set of helpers, and how it looks and behaves on screen must stay exactly as it is.

TextLayouter defines three private functions. `remembered` opens a group with `composer.W(key)`, reads the slot with `M()`, and creates and stores `N.p_2.K(initial, N.S_2.j)` only when the slot equals the empty marker `N.k_2.a`, then closes the group with `s(false)`. `text` calls `L.h1_2.b` and passes 196614 or 6 as the change flag, depending on whether a weight is given. `content` wraps a block in a `Y4.f_2`. BookingHelpers has the same three functions, but there they are private, so nothing else can use them. That is probably why TextLayouter keeps its own copies.

I plan to make BookingHelpers' versions internal, import them by name into TextLayouter, and delete the local copies. Call sites such as the button's `content { c -> text(c, label, H0.v_2.m, null) }` then stay unchanged. AddressComponents also has a package-private `remembered`, and the Java screens are being moved onto it. I still prefer BookingHelpers for this Kotlin object because it provides all three helpers with the same signatures, including the generic `remembered`. I need to check that the BookingHelpers bodies really match: the same group handling, the same default color `0L`, and the same flag values. A test or screenshot should confirm that the button label text and any remembered state in TextLayouter keep their keys and values across recomposition.